The permission popup can crash when a permission request is interrupted and Android returns an empty results array. The handler reads the first result without checking that any results exist. An interrupted request with no results should close the popup quietly, with no crash.

In ApplyPermissionActivity, onRequestPermissionsResult checks that the request code matches and then compares grantResults[0] against PERMISSION_GRANTED. When a request is cancelled or interrupted, Android can deliver empty arrays, so that index throws. Only a denied first result reaches the shouldShowRequestPermissionRationale branch, which picks between the settings hint and a plain close. Every other case already closes the popup at once.

The simplest fix that fits this flow is to add grantResults.length > 0 to the existing condition. An empty result then falls through to the same close-at-once path as another request code or a grant, and permissions[0] is never read when there is nothing there. I could show the settings hint instead, as the login permission screen does. But this popup treats anything short of a clear denial as "close", so staying with that fits better. I update the comment to match. A test should deliver empty arrays and check for no exception and the same close behaviour as a grant, while a denial still reaches the rationale check.